When a pairing name begins with the wave dash character (U+301C), the name check accepts it at once and never checks the rest of the name. Names that start with a wave dash should keep that leading character but still have every following character validated, so invalid names are caught.

Right now the validation takes the hex of the first character of nameText. If it equals "301c" the method returns true straight away. The rest is never encoded to MS932 or walked by the byte loop, so whatever follows the wave dash gets through unchecked. The fix I want is to treat a leading wave dash as already accepted and carry on from the next character. An early-exit branch that runs the loop itself would be another option, but that duplicates the loop. I'll offset the starting position instead, so the existing loop handles everything after it.

The tricky part is keeping indices aligned. The byte array will come from nameText.substring(start), so the bytes start at the second character. But idx is meant to track the position in nameText, and charIndex is used by the caller to report the rejected position plus one. So both should start at start, not 0, while i still starts at 0 over the shortened byte array. A name that is only the wave dash gives an empty byte array. It probably passes, depending on what the code after the loop does with charIndex. An empty name still throws at charAt(0), as the comment notes. Tests should cover "〜" plus a valid tail, "〜" plus an invalid character with the reported position, and a plain name without the prefix, whose behaviour should not change.